Every screen that hands a message off to WhatsApp or WhatsApp Business carries its own copy of the same launch code: start the activity and, if no app can handle it, show a "WhatsApp not Installed" toast. These copies are spread across many activities. The fallback should be defined once, so that changing the message or the fallback changes every screen the same way and no copy drifts from the others.

In this activity both send methods build an ACTION_VIEW intent toward the api.whatsapp.com send URL. One of them pins the package to com.whatsapp. Both then wrap startActivity in a try/catch for ActivityNotFoundException that shows a short toast. The other activities do the same thing, and Admin_Registration_Done even catches the fully qualified exception name. The duplication is the whole problem. I plan to move launch-and-fallback into one static helper, WhatsApp.start, which takes the activity as context and the prepared intent. I prefer this to a shared base activity because these classes already extend AppCompatActivity directly, and a static call keeps each call site to one line.

Intent construction stays where it is. Each caller decides the package (consumer, Business, or none) and the URL encoding, and some callers encode the text while others do not, so I don't want to fold that in yet. The helper still has to catch ActivityNotFoundException and show the same toast text. After the change, the ActivityNotFoundException and Toast imports may be unused in some files. Teachers_Applying_Room drops the former, and the remaining files still need a look. A test should pin down two things: the toast appears when the target package is missing, and the intent reaches startActivity unmodified.